The shared test host offers an `untilNextMessage` helper that only one slide test in the play list tests uses. It is a thin wrapper over the Robolectric looper. I want the host slimmed down, with that single test doing the check itself, so it is clear what is being measured.

Today `untilNextMessage` in the base host takes the main looper's next scheduled task time, subtracts `SystemClock.uptimeMillis()`, and returns how many milliseconds remain. The play list slide test calls it once, to check that after a draw the next step of the slide is at least 10 ms away. A general-sounding helper with one caller adds surface to the host class without saving anything. It also hides what is compared: an absolute due time against the current uptime.

I will delete the helper from the host. In the test, I will read `getNextScheduledTaskTime().toMillis()` from `ShadowLooper.shadowMainLooper()` and assert that it is at least `SystemClock.uptimeMillis() + 10`. That is the same inequality with the subtraction moved to the other side. This needs imports for `SystemClock` and `ShadowLooper` in the test file. The assertion should still pin down that the slide waits for its time and does not run its next step immediately. Any other callers of the helper probably need a look before it goes.